On the home screen, pressing any key opens the exit confirmation, so volume and other hardware keys stop working there. Also, the carousel's auto-scroll thread keeps running after the home screen is destroyed and posts every 10 seconds for the life of the process. Only Back should open the exit panel, other keys should behave normally, and the auto-scroll should stop when the screen goes away.

Right now onKeyDown calls showExitPannel unconditionally and returns true, so every key, including volume up, is swallowed as handled. The fix is to check for KEYCODE_BACK, show the panel and return true only in that case, and otherwise return super.onKeyDown so the default handling applies. The carousel thread, threadAutoRun, is started in onCreate and loops forever, sleeping 10 seconds and then posting scrollViewpagerRunnalbe to the handler. Its existing catch already ends the loop when an interrupt lands during the sleep, but nothing ever interrupts it. Calling threadAutoRun.interrupt() in onDestroy uses that existing exit path. It needs no stop flag or reworked loop. An interrupt that arrives while the thread is posting, not sleeping, still leaves the flag set, so the next sleep throws at once and the loop ends. I'll update the comments that say the thread never stops.

The test should check both halves. Volume up must return false from onKeyDown, and Back must return true and show the dialog with "确定要退出吗？". Pressing yes must finish the activity. After the controller destroys it, joining threadAutoRun with a timeout should leave the thread no longer alive. The test needs access to threadAutoRun, which probably means loosening its visibility. That still needs a look.